The application setup code is hard to read because of misleading names. One analytics call spells out the full package path even though the class is already used by its short name elsewhere in the method. The download manager local is misspelled "downloadManger". The analytics local is still called "gaHelper". This is a readability cleanup, and behaviour must stay exactly the same.

Right now the setup method sets FeatureFlags.debugMode through kr.co.sysavan.sspatcher.Analytics.isDebugMode(application). A few lines further down it uses Analytics.getInstance() by its short name. Because the unqualified name already resolves, the full path adds only noise. It is probably the same class, but I'll check the imports to confirm that Analytics resolves to that package before shortening it. The local "downloadManger" is a typo. "gaHelper" suggests some other analytics helper, when the value is simply the Analytics singleton that gets a server URL and the app and store ids.

I'll rename the locals to downloadManager and analytics and keep every call, argument and the order of calls unchanged. The setServerUrl and init calls, and setAppContext on the download manager, stay as they are. Both variables are method-local, so nothing outside the method refers to them. The same naming cleanup is happening in the menu activities and store inflater. There is no new behaviour to pin down. The check is that the project still compiles and that existing tests, such as those that reset FeatureFlags on a fresh device, still pass.